In the chat, a player name whose customized look moves (for example a chroma effect) stays frozen: the message's colours are applied once, when the message is added, and each later frame draws those same colours. The name tag and other places already animate such looks, so chat looks broken next to them. Animated names in chat should be drawn again every frame, so that the colours visibly change over time. Static colours must keep working as they do now.

Right now the chat mixin only decorates a message at the head of `addMessage`. After that, vanilla splits the message into `FormattedCharSequence` lines with `ComponentRenderUtils.wrapComponents` and caches them. Every frame, `extractRenderState` draws those cached sequences, so any colour worked out at decoration time is baked in. For a moving effect like chroma that means one colour, forever.

I want to leave vanilla's caching in place. I'll hook into two points instead. First I wrap the `wrapComponents` call in `addMessage`, and when the message is a `Component` I tell `SboCustomizer.splitChatLines` which wrapped lines belong to it. Second, at the `GuiGraphicsExtractor.text` call in `extractRenderState`, I swap in `animatedChatLine(line)` when it returns a value, and otherwise keep the original line. The other option would be to redecorate and rewrap every message each frame. That costs more and would fight the chat's own line layout. Both injectors use `require = 0`, like the existing one, so a mapping mismatch degrades quietly. Lines that don't animate have to come back unchanged, and the customizer has to handle a name that gets wrapped across lines. For debugging, the host's `hud` dump should print laid-out sequences with their colour runs.

The test sets Alex's name colour to `#55FFFF` with the chroma effect, bumps `customizerVersion`, and waits for the fetch. Then a "Alex: hello" chat message arrives. The test extracts the chat render state twice, 100 ms apart, and asserts that the colour lists of the last drawn sequence differ. It restores the saved colors in a finally block so the other tests keep their state.